ResourceSettings holds its storage as a ParserContext, even though whatever it is handed only needs to receive parsed entries. That ties the settings to one concrete parsing context. Callers want to supply any entry receiver as storage without wrapping it in a full parser context.

Right now ResourceSettings keeps a @NotNull ParserContext in its storage field and exposes it through getStorage and setStorage. Alongside the File, ChangeSource type, raw data bytes and FileExtension format, that field is the sink where results end up. Typing it as ParserContext forces every caller to build or fake a whole context even when it only wants to collect entries. I am narrowing the field, getter and setter to EntryListener. Keeping ParserContext and adding an adapter would leave the coupling in place. Adding a second storage field would split the state in two.

The change is not local. Every caller of getStorage that used ParserContext-specific methods has to be reworked or moved to wherever the context lives now. Every setStorage caller must pass an EntryListener; whether ParserContext implements that interface still needs a look. The field stays @NotNull, so tests should check that a plain EntryListener set as storage receives the entries produced for the configured file and format.